In the Realm proxy classes, the cached static schema returned by getExpectedObjectSchemaInfo() sits in a field with an unclear name (a_4, or a in RPersona). Give it a descriptive name that says what it holds, the same in every proxy, so the code is easier to read and maintain.

Each proxy class, such as com_hello_hello_models_realm_RCommunityRealmProxy, holds a private static final OsObjectSchemaInfo. It is built once at class load by createExpectedObjectSchemaInfo() and handed back by getExpectedObjectSchemaInfo(). The field is called a_4 in most proxies and plain a in RPersonaRealmProxy. Neither name says what the field holds, and nearby short names like b and c (column info and proxy state) make it easy to mix them up. I'll rename it expectedObjectSchemaInfo, which matches both the getter and the factory method. A local comment would only explain the name instead of fixing it.

This is a pure rename. The initializer stays as it is, and so do the getter's signature and return value, so callers of getExpectedObjectSchemaInfo() are unaffected. Because the field is private, only its declaration and the getter's return need to change in each proxy: RCommunity, RJot, KpProgressInfo, RNotification, RProfileFact, RConversation, UserMentionNotificationInfo, RActivityTypeIntegerModel and RPersona. Any other reference to the old name inside a class would fail to compile, so the build catches anything missed. It's probably worth a quick search to confirm. No new behaviour needs a test. It is enough that the build passes and that the getter still returns the same instance on repeated calls.